The archive code carries many duplicate alias methods that merely forward to one canonical method, such as addTrack to addFile. Callers should use the canonical API directly so the redundant wrappers can go away and the archive interface stays small and unambiguous.

The iTunes playlist import worker adds each track through archiveManager.addTrack, which on FileArchiveManager only forwards to addFile. That holds both when playlists are created, where the track goes to currentGroup, and otherwise, where it goes to targetArchive. In done(), it refreshes and reloads the group through FilearchivePanel.getInstance().getArchiveTable(). The alias methods are being dropped across the codebase, so this worker has to move to the canonical names or it stops compiling. I call addFile directly with the same group and track arguments. Since addTrack returns addFile's result unchanged, the import behaves the same, including the per-track counting that follows.

For done(), I switch to getFilearchiveModel(), which other callers already use for the same purpose. I still need to confirm that getArchiveTable was only an alias returning the same object, and that refresh and reloadGroup exist on whatever getFilearchiveModel returns. A test should import a small playlist in both modes, with and without creating playlists, and check that the tracks land in the right group and that the table refreshes afterwards.